The sonic boom effect in SonicBoomHandler misfires in two cases. Arrows that are reloaded with their chunk are handled as if a player had just shot them. A bow or crossbow in the off hand is ignored whenever the main hand holds any other item. The effect should fire only for freshly shot arrows, and whichever hand actually holds the bow or crossbow should count.

Right now onArrowSpawn reacts to every EntityJoinLevelEvent whose entity is an AbstractArrow. That includes arrows already stuck in the ground that come back when a chunk loads, so the handler runs again for old arrows. The fix is to also return early when event.loadedFromDisk() is true. That flag tells a shot arrow apart from a restored one without needing to look at the arrow's state. The weapon lookup has a separate problem. It checks the off hand (m_21206_) only when the main-hand stack is empty (m_41619_). So a player holding, say, a torch in the main hand and a bow in the off hand never gets the effect.

I'll change the fallback so it triggers whenever the main-hand item is neither a BowItem nor a CrossbowItem. The check that comes after it stays as it is. If neither hand holds a bow or crossbow, the handler still returns. If both hands do, the main hand still wins. A test should show four things: an arrow loaded with its chunk does nothing; shooting from the off hand while the main hand holds something else works; a bow in the main hand is still preferred; and empty or non-weapon hands in both slots still do nothing.